In the reseller summary, confirming the yes/no sheet apparently has no effect, because the choice never reaches the screen that should act on it. Confirming should trigger the expected follow-up, as delete confirmations elsewhere in the app should, instead of being silently lost.

When the first branch of `ResellerSummaryClickListener` runs, it builds a confirmation sheet through `factory.newInstance`. The sheet has the `ic_confirm` icon, no/yes labels and `ButtonRole.POSITIVE`, and it is shown on `resellerSummaryFragment.getChildFragmentManager()`. A sheet hosted there probably hands its answer back on the child manager. The listener for that answer is probably registered on the fragment's own manager, the one that `setFragmentResultListener` uses by default, so the answer goes nowhere. I show the sheet on `getParentFragmentManager()` instead, so it becomes a sibling of the fragment and its result lands where the fragment listens. The other direction would be re-registering the listener on the child manager, which is what the `GarnoZoFragment` list sheets do. I still need to check how `ResellerSummaryFragment` and the confirmation sheet actually register and deliver the result.

The arguments and the empty tag stay as they are. `BasketClickHandler` and `DeleteCardRowHandler` get the same switch so that every confirmation sheet is hosted the same way. `getParentFragmentManager()` throws if the fragment is detached, so the click must only happen while the fragment is attached. A test should tap yes and check that the summary acts on it. It should also cover no, and a configuration change while the sheet is open.